The chat composable lambda no longer builds: it refers to types, helpers and members under names the rest of the project does not use, such as the Unit value, the state factory, text, icon and info-row helpers, the schedule store, the media-info and app-state classes. It needs to compile against the project's real APIs again, with each branch doing what its comments describe. In particular, starting a live-location share should target the current room, and the media-info sheet should still show sender, time, name, size, dimensions, duration, type and caption as before.

This class is one large switch on `kind`. Each case casts its captured values and its two call arguments, then either emits UI through the composer or runs a side effect, and always returns the shared unit value. The control flow is fine. The breakage comes from the symbols each case uses. `UnitValue`, `StateFactory.mutableStateOf`, `SemanticRole`, `NodeHelpers`, `IconUi`, `TextUi`, `StringExt`, `ArrayExt`, `ResourceGroups`, `MapUi`, `UpdateUi`, `ScheduleStore`/`ScheduleType`, `AppViewModel`, `AccountSession`, `MediaInfo`, `Dimension` and `DownloadState` do not match what the rest of the project declares. So my job is to repoint each reference at the real declaration and leave the surrounding logic, group keys and flags untouched.

Most of this is mechanical. The unit local becomes `kotlin.Unit`, since that is what `UnitValue.INSTANCE` actually is. `mutableStateOf` lives on `SnapshotStateKt`. `StateFactory` is a different class; judging by `createDerivedState` and `resolveState`, it deals with provided composition values. `RECTANGLE_SHAPE` and `STATUS_BARS` are held as `Object`, because only their pass-through into the background and inset helpers matters here. The text, icon, overlay, blank-check and substring, to-set and grouped-painter calls go to `TextBlock`, `IconButton`, `PagerUi`, `StringHelpers`, `ArraySets` and `GroupedIcons`. In case 2 the state cast becomes `qp2`, a type with an unclear name, and I leave it alone because only the cast changes.

Case 6 needs more thought than a rename. The sharing object is the app state's `liveLocation`, a `LiveLocationController`, and its scope is reached through `getScope()`. `ShareLocationTask` takes a room id as its second parameter. It calls `startLiveLocation(roomId, length)` and then `ServiceHelper.share` with that room, an end time of now plus the live length, and the area's precision. So the second captured value is a `RoomTimelineController`, and what I pass is its `roomId`, not a user id. I keep the `getClass()` null check, so a missing room id still throws before anything is launched, and I keep launching on the controller's own scope so the share outlives the call. The nearby comment still talks about a user id, so it should be reworded to say room id. The battery-prompt logic after the launch stays as it is.

In case 7 the view-model and insets types become `AppState` and `UiState`. The height now comes from `insets.value`. The feed is `imageUploader`, and the screen call is `TimelineViewsKt.TimelineScreen`. The remembered handler becomes a `SelectCallback` with kind 2. That callback's kind-2 path treats its argument as a user id string and opens a direct chat with that user. This fits better than a dedicated map lambda, because it reuses the existing direct-chat path. The remember still keys on `changedInstance(viewModel)` and `changed(onSelect)`. Case 17 likewise calls `TimelineViewsKt.ReplyHeader`, and the default case calls `AnimateFloat.updateDialog` with an `UpdateProgress`.

Case 9 is the media-info sheet. `MediaItem` exposes `timestampMs`, so both the date label and the time use it, through `formatDateLabel` and `formatTimestamp`, joined by a single space. The info rows go through `MediaInfoUi.InfoRow`. The file size goes through `w22.G`, whose name is unclear. Width and height are a small wrapper type, `re4`, holding an int field `f`. I render them with `Integer.toUnsignedString` so a large value never shows a minus sign. The rule that dimensions appear only when both are non-null is unchanged. So is the image/video check on the part of the mime type before the slash, and so are the group keys on each branch.

To verify, the project should first compile with this class included. Beyond that, I want three checks. In case 6, a test should pin that the launched task receives the room controller's room id along with the given length and area. In case 9, it should pin that the dimension row reads "W × H px" with unsigned text, and that the size row is skipped when size is null. In case 7, it should confirm that invoking the handler with a user id string opens a direct chat for that id.